CatalogActivity is hard to read because many of its names are misleading or misspelled. The catalog button field has a typo, a private helper's name misspells "split", parameters and locals carry the field-style "m" prefix (one parameter is even numbered to dodge a field name), and the engine retry counter is called "tempNum". These names slow down anyone reading or changing the catalog screen and invite mix-ups between fields and locals. I'd like the names in this file to be clear and consistent, with the screen behaving exactly as it does now.

The activity builds the catalog and bookmark list for a book, gets a SearchEngine with up to five extra attempts, and reads chapter text through getBookContentByIndex. The code works, but several names get in the way. The button field mCatalogBtu looks like a typo for mCatalogBtn, and other button fields such as mBookShelfBtn already end in Btn. The private method sqlitBook is clearly meant to say "split". Its StringBuilder parameter and the local builder in getBookContentByIndex are both called "buider". The local holding the picked entry is just "mb", and the retry counter is "tempNum", which says nothing about what it counts.

The worst case is the BookMenu parameter named mBookMenu2 in getBookContentByIndex and getBookCatalogText. The class already has a field called mBookMenu, and getBookCatalogText uses both the parameter and the field: it walks the parameter's sub-entries but calls setSubMenuData on the field. With the "m" prefix and a trailing 2, a reader can easily take the parameter for a second field or confuse the two. I'll rename the parameter to "menu" in both methods, so the field is the only name with the m prefix. For the same reason the local list mChapterList becomes chapterList. It lives only inside the method, and the m prefix is used for fields everywhere else in this class.

I'm keeping this a pure rename and not touching any logic. The tempting extra step would be to reshape the retry loop or rework splitBook while I'm here. That would mix a behaviour change into a readability change and make the result harder to review. The retry loop keeps its condition, now named retries < 5, with one first call before it. getBookContentByIndex keeps its null checks and its containsAll test. The loop condition and the substring handling inside splitBook keep their logic unchanged apart from the renamed variable and need a separate look of their own. Other names get the same treatment: the back button's anonymous listener parameter arg0 becomes v, matching the usual onClick signature, the builder becomes content, the split input becomes text, and the entry becomes entry.

Every use of each renamed name has to move with it. mCatalogBtu is used in initViews when it is bound and passed to changeBtnBg, in setListener, and in both onClick branches that switch between bookmarks and catalog. All of these need the new name. sqlitBook is private, so any callers can only be in this class. I still need to search the file for calls to it, because no call appears in the parts I'm editing. If a caller is missed, the compiler will say so. Layout XML refers to view ids, not field names, so R.id.catalog_book_catalog_btn stays and no resources change.

The Chinese comments and the English doc comments describe behaviour, not names, so they can stay. The comment about six attempts in all, one plus five retries, still holds, because the bound is still five.

There is little to test apart from the build and unchanged behaviour. The project has to compile with no leftover references to the old names. On the screen, tapping the catalog and bookmark buttons should still swap the adapter mode and the button backgrounds. Tapping an entry with unexpanded sub-entries should still add them to the list in sorted order. A check that the engine lookup stops after the same number of attempts would confirm the retry loop was not changed by the rename.